JunkieFile does not compile against the manager package. It imports manager.Download$CONTENTTYPE, manager.Download$STATUS and manager.Download$ERROR and declares its fields and accessors with those names. Download now declares STATUS, ERROR and CONTENTTYPE as nested enums, and Java source cannot refer to a nested type through a dollar-sign name. JunkieFile should use Download's nested enums the normal way so the class builds again. Its parcel round-trip and its getter/setter behaviour must stay the same, because other code passes these values around and stores them.

JunkieFile holds three enum-typed fields: contentType, status and error. They are typed with the dollar names Download$CONTENTTYPE, Download$STATUS and Download$ERROR, and each of those is imported separately from manager. The Parcel constructor reads an int and switches codes 0 to 5 onto APPLICATION, VIDEO, AUDIO, IMAGE, DOCUMENT and DATA. Any other value, including -1, falls to OTHER. The three getter/setter pairs expose the same dollar-named types.

The manager.Download class declares public enums STATUS, ERROR and CONTENTTYPE inside itself. In source, those are reached as Download.STATUS and so on. A dollar-qualified name is not valid for a member type, so the three imports and every use site fail. I could add imports of manager.Download.STATUS and its siblings and write the bare names. But the file already imports manager.Download, and the sibling classes ChunkDownload and DownloadWorkManager write Download.STATUS.STARTED and Download.ERROR.DOWNLOAD_FAILURE qualified. Writing Download.CONTENTTYPE, Download.STATUS and Download.ERROR keeps JunkieFile consistent with them. It also avoids a bare STATUS or ERROR, which reads ambiguously next to ChunkDownload's CHUNK_STATUS. So I drop the three imports and qualify every reference through Download.

The switch mapping stays the same. The constants APPLICATION, VIDEO, AUDIO, IMAGE, DOCUMENT, DATA and OTHER all exist in the new CONTENTTYPE enum. Note that the code order follows the comment "mirror writeToParcel", not the enum's declaration order, which is APPLICATION, AUDIO, VIDEO and so on. So this is not an ordinal mapping, and I keep the explicit cases rather than switching to values()[i]. writeToParcel probably refers to these types too and needs a look for any dollar names I have not caught. JunkieFileCreator and any callers of the setters probably need the same treatment.

A test should write a JunkieFile to a Parcel and read it back for each content type. It should confirm that VIDEO comes back as VIDEO and AUDIO as AUDIO despite their swapped positions in the enum. It should also check that an unknown code such as -1 yields OTHER. A compile of the manager and unnamed packages together is the first check.